Files need to be sent in chunks over the Thrift file-store service, with each chunk's bytes carried in a buffer. Our Windows named-pipe/file binding has no way to read file data straight into a NIO ByteBuffer, so chunked reads of file contents can't be done cleanly from native handles.

The Kernel32Ext interface extends JNA's Kernel32 and already adds pipe helpers such as DisconnectNamedPipe and FlushFileBuffers. The new RemoteFileChunk struct carries its payload as a ByteBuffer dataBuffer together with bytesInBuffer. To fill that from a Win32 HANDLE I want a ReadFile overload whose buffer parameter is a ByteBuffer. JNA can map a ByteBuffer argument to native memory, which lets me skip reading into a byte[] and wrapping or copying it afterwards. Putting the overload on our own extension interface, beside the other added calls, keeps the rest of the native mapping as it is.

The overload takes hFile, the buffer, nNumberOfBytesToRead, an IntByReference for the bytes actually read, and a WinBase.OVERLAPPED. The caller has to pass a length that fits the buffer's capacity. It also has to treat lpNumberOfBytesRead as the real count for bytesInBuffer, because a short read near end of file is normal. Passing null for OVERLAPPED should give a plain synchronous read. How JNA handles a heap buffer compared with a direct ByteBuffer still needs a check, and direct buffers are probably the safe choice. A test should read a file of known size in chunks and confirm the byte counts and the contents.